The step-saving code in LocationHelp is hard to follow because of its names. One method is called saveWithF. A boolean parameter is called isV. Local variables are called steps2 and step1. None of these names says what it means. That makes the difference between daily step totals and per-fence step rows hard to see, and it makes any later change to that logic risky. I want these renamed to descriptive names, including the doc comment that refers to them. The stored data and the method's behaviour must stay exactly the same.

The class handles step deltas in two ways. It keeps a daily row through saveStep. In that row allcount always grows by the delta, and count grows only when a boolean flag is true. It also loops over the inFence map and calls saveWithF for each entry. When an entry's value is true, that method looks up a row of type "fence" by day, Objid and userid. It then creates the row with the delta or adds the delta to the existing one, and in both cases appends the row to countsteps. The logic itself is fine. The trouble is the names: isV hides the fact that the flag means "inside some fence", saveWithF hides that it saves a fence's step count, and steps2 and step1 are numbered names with nothing to contrast them against.

I'll rename saveWithF to saveFenceStep and isV to inAnyFence. Inside the fence method, steps2 becomes steps and step1 becomes step. I'm not adding a helper or merging the two save paths. They differ in real ways. The daily path tracks both allcount and count, while the fence path only sets count. The fence path filters on Type "fence" and Objid. The daily path saves an existing row with save, while the fence path uses update. Merging them would risk changing what gets stored, and that is out of scope.

I need to check one thing. The new-row branch and the existing-row branch each declare their own local step. That compiles because each declaration is scoped to its own if/else block. The doc comment on saveStep mentions isV twice, so both mentions have to change to inAnyFence. The KLog lines keep their text and only the variable names in them change. saveWithF is private, so the call inside the inFence loop is probably the only caller. I'll still search the project for any other reference to it.

Since behaviour shouldn't change, any test should pin down the existing semantics. A daily row at count 100 and allcount 250, given 20 steps while inAnyFence is false, should end at 100 and 270. A new daily row should take the delta for both fields no matter what the flag is. For fences, an entry marked false should produce no row and add nothing to countsteps. A true entry should create a row on its first delta and add to that same row on later deltas.